The recompose callbacks in UiUtils are built from classes with meaningless names like dw6, kl0 and gy1. Anyone reading the composables can't tell what each restart lambda belongs to. Give those restart classes descriptive names that match the composable they re-invoke, so the code is easier to follow.

Each composable in UiUtils ends the same way. It calls composer.t() to get the restart scope, an iv5, and if that is non-null it assigns scope.d to a small restart object. That object captures the composable's parameters plus an integer discriminator. The names carry no meaning: dw6 is used twice, with discriminators 1 and 0, for the text sheet composables taking text, onConfirm, sheetState and backdropState. kl0 with 3 captures only a modifier and changed, for the shimmer placeholder. gy1 with 4 captures statusText, modifier and statusVisible for the version/status info. I rename these to TextSheetRestart, ShimmerPlaceholderRestart and VersionInfoRestart.

I keep the constructor shapes and discriminators exactly as they are. The trailing int probably selects which composable a shared class re-invokes, and kl0 with 3 or gy1 with 4 suggests other callers may share those classes. So I rename the classes in place rather than split them per call site. Their declarations, and any other files using kl0 or gy1, still need the same rename. A build plus a recomposition check, with state changes re-rendering each sheet, the shimmer and the version info, should confirm nothing changed in behavior.